Every server endpoint the client talks to is hard-coded as a literal address in many classes, including the password-reset request. Changing the backend means editing and rebuilding each call site. The wanted outcome is that all endpoints, password reset included, follow one central, configurable server setting.

Today the reset-password runnable in ResetPasswordActivity builds a fixed URL string with placeholders for mobile, password and authCode, then formats and posts it. The host is baked into the string, the same way it is in VersionManager, LoginUtils, HttpUtils, ContactManager, SSOUtils and the others. There is no single place to redirect traffic. I am routing every literal through one GlobalConfig.serverUrl helper. A single shared base constant is not an option, because the literals differ: different hosts, a port on one of them, and different paths and query layouts. Wrapping each full literal keeps the code at every call site the same as before and lets the helper decide the rewrite.

The key edge case is ordering. Here the template with its %s placeholders is wrapped first and String.format runs afterward. That means the helper must leave the placeholders intact. I need to import GlobalConfig in this activity. A test should pin down that the formatted reset URL still carries mobile, the MD5'd password and authCode. It should also check that, with no override configured, the URL matches the default.